The alert dialog's composables no longer compile against the current shared UI APIs. The button composables now take their settings through a parameter named differently from the one the dialog passes. The shadow helper for text styles has a different calling form from the one the dialog uses. The color type's constructor is called with a named argument that no longer fits. The dialog needs to build again with the same look and behaviour: the same buttons, test tags, title and subtitle styling, and preview configuration. Related call sites in the bottom sheet, modal dialog and permission screens need the same realignment.

Right now `ThreeButtonsSection` and `TwoButtonsSection` pass each button's settings as `configuration = config.okButton`, `config.actionButton` and `config.cancelButton`. In `TopSection` the title and subtitle styles come from a free function call, `withShadow(style = ..., config = ...)`, wrapped around `LocalGalleroTheme.current.typography.subtitle2` and `body2`. The preview `dialogConfig` builds its foreground colors with `GalleroColor(default = Color.Black)`. None of these match the shared APIs as they stand. The button composable's parameter is now `config`. `withShadow` is written as an extension on the text style that takes the shadow config. `GalleroColor` is called positionally.

I'm fixing each call site to match those APIs rather than adding overloads or aliases to bring the old names back. Compatibility shims would only keep two spellings alive. The rest of the codebase is moving the same way. The permission view's buttons switch from `style =` to `config =`. `GalleroDialogWrapper` now calls `GalleroAlert` with `okClick`, `actionClick` and `cancelClick`, so the alert's entry point probably already uses those parameter names, or needs to, and I still need to check that. The extension form `subtitle2.withShadow(config.title)` also reads more directly. It should produce the same style as before, provided the extension keeps the same semantics, which I still need to confirm in its definition.

Nothing else in these sections changes. The modifiers stay the same: `fillMaxWidth` or `weight(1f)`, `height(buttonHeight)`, and the semantics test tags such as "threeButtonsSemantics1" and "twoButtonsSemantics2". The click lambdas stay as they are. Alignment, ellipsis overflow and the max-line limits stay as they are. For `GalleroColor`, I need to confirm that the first positional parameter really is the default color. Otherwise the preview would quietly set a different slot, such as a pressed or disabled color.

Elsewhere, the bottom sheet and modal dialog lambdas for `paletteColor` drop the `it.` receiver. `ModalBottomSheet` takes `contentWindowInsets` as a lambda. `GalleroSystemBar` now has the parameters `systemBarColor`, `statusBarDarkIcons` and `isStatusBarVisible`. `StatusBarSpacer` uses `with(density) { ... toDp() }`. For tests, the existing test-tag lookups should still find every button. A screenshot or style check on the title and subtitle should confirm the shadow is still applied, and each button should still fire its own callback.